When snapshot policy schedule mappings are read back, the retention count comes back wrong. This happens both when one mapping is fetched by id and when all mappings for a snapshot policy are listed. The selects alias the retention count column as "count", but the row mapper looks for the column under the name it has on insert. Loaded mappings should carry the retention count that was stored, so callers and the UI see the real value and do not get a failure or a default.

Right now SQL_GET_SNAPSHOT_POLICY_SCHEDULE_MAPPING_BY_ID selects spsm.retentionCount AS count. The row mapper reads the value through COLUMN_COUNT, which is "retentionCount". The comment on that constant already says this does not match: the mapper asks for a column the query never names. So reading by that label either fails or gives back nothing useful, depending on how the mapper reads it. The list query in SnapshotPolicyViewDao, SQL_GET_SNAPSHOT_POLICY_SCHEDULE_MAPPINGS, uses the same "AS count" alias, so it has the same fault.

I could instead point COLUMN_COUNT at "count". But the same constant names the real column, and the insert uses that column, so the constant should stay as it is. Changing the alias in the selects to retentionCount lines the read side up with the schema and the insert. It also avoids "count" as an alias, which is awkward because COUNT is an SQL function name. I also rewrite the Javadoc on COLUMN_COUNT so it says the select uses the same name, because the old wording describes the mismatch.

Both queries have to change together, or one of the two read paths stays broken. The mapper used by the view DAO probably reads the same name, but I still need to check that. A test should insert a mapping with a known retentionCount, load it by id and by snapshot policy id, and check the value both ways. It should also cover a mapping whose schedule is missing through the LEFT JOIN. In that case the schedule fields come back null, but the retention count is still set.